The week chart screen crashes when the selected week has no detail rows. It should open and show an empty chart instead. The axis maximums are also wrong for values with more than one decimal digit. For example, 12.25 rounds up to 200 where it should be 20. In the other rounding path, a value like 1.234 can produce a malformed label such as "2.4.4". Axis tops should depend only on the integer part of the value, so the chart scales correctly whatever the fraction looks like.

Right now the activity collects `comprehensiveData` and `LineData` from the detail rows and then calls `Collections.max`/`Collections.min` on them. When there are no rows, those lists are empty and the call throws `NoSuchElementException`. I'll use 0 as the max and min when a list is empty. For the left series, the existing branch already turns a maximum of zero into a fixed 100, so an empty week still gets a sensible axis. How the right series handles a zero `max1`/`min` still needs a look, but 0 is the value an all-zero week already produces.

`getMaxNumber` pads the rounded leading digit with `string.length() - 3` zeros. That only holds when `String.valueOf` gives a one-digit fraction like "1234.0". A value such as "12.25" gets one zero too many. The real quantity is the count of integer digits after the leading one, so I'll count those from the part before the decimal point. The E-notation branch stays as it is, and I'll update the doc comment to describe the new rule.

The method near line 235 has the same length-minus-3 loop in its else branch, and I'll fix it the same way. Its single-digit case has a second problem: when `date` is "2", it appends ".4" inside a loop, so longer fractions stack ".4" several times. It should append once, only when the string is longer than three characters. Tests should cover an empty week opening without a crash, 12.25 → 20, 1234.0 → 2000, 950.0 → 1000, and a one-digit value with a long fraction getting a single ".4".